The spotlight overlay code still refers to its enter/exit animations, its dismiss callback interface and its popup helper by unclear, non-descriptive names. Much of the surrounding code is moving to readable, shared types, so this file should follow. It should use the proper animation transition types, the standard zero-argument function interface, and the shared dialog-hosting entry point. The overlay must keep compiling, and showing and dismissing it must behave exactly as it does today.

When `visible` is true, the overlay builds a local `DismissRequest` class that extends `Gb.n_2` with arity 0 and implements `Fb.a_2`. It also builds an `AnimatedOverlay` composable. That composable gets its enter and exit transitions from `r.M_2.d(null, 3)` and `r.M_2.e(null, 3)`, typed as `n0_2` and `p0_2`, and passes them with the visibility content to `androidx.compose.animation.a_2.b`. Everything is then handed to `PlaceholderVisibilityKt.OverlayPopup`. These names are unclear, and other code is being moved to descriptive types. For example, `V_2` now comes from the `graphics` package instead of `e0`. If this file keeps the old references, it probably stops compiling.

I intend to make only type and call-site changes. The transitions become `EnterTransition` and `ExitTransition`, the callback implements `Fb.Function0`, and the popup goes through `DialogHostKt.showDialog`. The factory calls, the `false` flag, the 432/0 change masks and the composable keys 1158362786 and 1023778426 all stay the same, so recomposition identity does not shift. I prefer this to wrapping the old names in adapters because an extra layer would only hide the rename. I still need to check two things elsewhere: that `showDialog` takes the same parameter order as `OverlayPopup`, and that no other callers still use `OverlayPopup` or the `r` transition types. A test should check that the overlay appears with its animation when visible, that a dismiss request calls `onDismiss`, and that nothing is shown when `visible` is false.